On the college screens, two things about campus videos go wrong. The London campus list can show content from a case video, which belongs elsewhere. Tapping a campus film in the college's film list opens the player, but the player does not actually load and play that film's video. A campus page should show only campus material, and choosing a film should play it.

Today the college tests only check the handoff. Tapping a film title should start PTETMCVideoPlayAct with a "videoTitle" extra and a "videoType" of 1, and the tests stop at the captured Intent. Nothing checks that the player receives the video's URL or runs it, so a player that opens on an empty or wrong source still passes. On the campus screen the test taps sv1's "videoTime", but it never checks that sv2, a case video, stays out of that list. The films list already asserts that sv2's "videoTitle" is not shown there. The campus list needs the same guarantee, checked through sv2's "content" text. The underlying fix is probably in the campus list's filtering and in how the player activity takes its URL from the intent. That code still needs a look.

For the test, capturing the Intent is not enough. I want to follow through into the launched activity and inspect it. The intent extras should stay as before. binding.player.getUrl() should equal sv1's seeded "videoUrl". The player should reach GSYBaseVideoPlayer.CURRENT_STATE_AUTO_COMPLETE, which shows playback ran to the end in the test environment and did not just sit idle. To use that constant, the test file needs the GSYBaseVideoPlayer import. The empty-state check for sc2 stays unchanged.